The view bindings and dialogs look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, so these lookups fail to resolve. The fix should point every lookup at the standard view id constants so the bindings and dialogs build and find their views again.

`DrawGameResultViewBinding` checks for `game_over_txt`, `ok_btn` and `rv` in that order. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The ids come from `R.ViewIds`, but the Android resource compiler generates view ids under `R.id`, so these references are probably unresolved. The same mistake appears across many bindings and in `SingleInputDialog`'s `findViewById` calls. I also still need to look at whether something in the project declares a `ViewIds` class. If it does, removing it could break callers that aren't listed here.

I'm changing only the qualifier to `R.id` and keeping the lookup order, the variable types and the break-on-first-missing logic exactly as they are. Adding an alias class that forwards to `R.id` would keep two names for the same thing, so I'm not doing that. Every other file that uses `R.ViewIds` has to change the same way. A test should inflate each layout and check that binding succeeds. It should also remove the first id in a layout and check that the exception names that id.